When a QQ share from the next-step screen succeeds, the app shows a "分享失败" (share failed) toast and then "分享成功". Users see a failure message on every successful share. A successful share should show only the success toast.

In NextStepActivity's QQ share listener, onComplete first calls showFailure, casting the result object to JSONObject. showFailure ignores its argument and always toasts "分享失败". Only after that does onComplete toast "分享成功". So every completed share shows both messages, the failure one first. Since "分享成功" is the latest toast, a test that checks only the latest toast passes and hides the bug. The cast could also throw if the callback ever passes something other than a JSONObject. onError and onCancel probably handle real failures already, so onComplete has no reason to report one.

I'll drop the showFailure call and the method. Then the JSONObject import is unused and goes too. I won't try to inspect the response for an error code, because the helper never did. In the tests, after the "ok" result is delivered, I'll keep the "分享成功" check and add an assertion that "分享失败" was never shown. MyQRcodeTest gets the same check, since it covers a similar share flow.